In the search results adapter, tapping an album or artist row opens the detail screen through a temporary inline click handler. That handler repeats what the shared relaunch click listener does for its action 1. It was only meant to last until that listener could be used, which depended on the Setting screen work. That dependency is now resolved, so the search rows should use the shared listener like the other lists do. Tapping an album or artist result must still open the right detail screen for a result, carrying the right id.

Right now onCreateViewHolder in SearchResultsAdapter gives rows of view type 1 or 2 an inline lambda. The lambda reads the item at the holder's adapter position. For an Album it builds an Intent to AlbumDetailsActivity with an "albumId" extra, and for an Artist it targets ArtistDetailsActivity with an "artistId" extra. It then calls activity.startActivityForResult with request code 1. The comment on it says this is interim, copies RelaunchClickListener's action 1, and should become new RelaunchClickListener(holder, 1) once that class compiles.

The blocker is gone, so I'm swapping the lambda for that one line. Keeping the copy would mean two places to change whenever detail navigation changes, and the shared listener already does this job. Afterwards this file no longer uses Intent, AlbumDetailsActivity or ArtistDetailsActivity, so those imports go and RelaunchClickListener's import comes in. I still need to check that RelaunchClickListener's action 1 reads the item from the holder the same way: pick by Album or Artist, use the same extra names, and start for result with code 1. If the request code or extra keys differed, LibraryActivity's result handling or the detail screens would quietly break. Header rows and song rows (type 3) keep their current handling.

The search screen test should click an artist row and assert two things: the next activity started for result is ArtistDetailsActivity, and its "artistId" extra is the expected id. An album click could be covered the same way.